The WebView client for the in-app browser is hard to read and review. Its callback parameters and locals have meaningless names such as str, str2 and z, so readers cannot easily tell the link being followed apart from the page it was followed from. That matters here because the Google-referral report, the duplicate-parse check and the whitelisted-path report all compare those two URLs. Please give everything in this class descriptive names that match the WebViewClient callbacks. Behaviour must stay exactly the same: same parsing, reporting, button states and return values.

Today the class overrides onPageStarted, onPageFinished, shouldOverrideUrlLoading and onReceivedHttpAuthRequest. Every String argument is called str or str2, and the return flag in shouldOverrideUrlLoading is z. The logic is easy to state. Pages on .google. or .youtube. disable the check-URL button. New non-Google, non-YouTube URLs go to parseUrl. A link followed away from a Google page is reported with src and dst. magnet links become a MusicModel that is saved to parse history and shown in the popup, with one DownloadTask per matching ad path. magnet and market links return true so the WebView does not load them itself. Reading it is hard only because the names tell you nothing.

The problem is readability, not behaviour. shouldOverrideUrlLoading juggles two URLs: the link being followed and webView.getUrl(), the page currently shown. It also compares the followed link against WebActivity.getCurrentUrl. With the followed link named str and the page named url, the magnet branch reads backwards, and it is easy to send the wrong value to DownloadTask, whose first argument is meant to be the page URL.

I will rename the parameters to the names Android's callbacks document: url for the loading URL, and host and realm in onReceivedHttpAuthRequest. z becomes handled, and the single-element list becomes models. One collision needs care. The magnet branch already declares a local called url for webView.getUrl(), and Java will not let that local share a name with a parameter. So I rename it pageUrl before the parameter takes the name url. pageUrl matches what DownloadTask calls its first argument, and it is the same name the download listener uses for the same value. I considered leaving the local as url and calling the parameter something else, such as link. But url is what the framework signature uses and what the log messages already say, so renaming the local is the cleaner choice.

Because this is a rename, I keep every condition exactly as written: the order of the checks, the lowercasing, and the placement of setCurrentUrl after both comparisons. The comment explains that this placement matters because the checks must see the previous URL, and moving it would change which links are parsed or reported. The key point in the magnet branch is that the length check and the DownloadTask array still use the page URL, while setDownloadUrl still uses the followed link. A slip there would compile without complaint but report the wrong thing.

The sibling classes get the same treatment for consistency. WebChromeProgressClient uses progress and title. WebDownloadListener uses url, userAgent, contentDisposition, mimetype and contentLength, plus its own pageUrl. DownloadTask gains proper generics and names its four parameters. The call site here still passes a String array through executeOnExecutor, which fits AsyncTask<String, Void, Boolean>. I should still check that nothing else constructs DownloadTask with a raw type.

A test should pin down behaviour rather than names. shouldOverrideUrlLoading returns true for magnet and market URLs and false for ordinary links. Google and YouTube links are never passed to parseUrl. A link followed from a Google page triggers one upload with the previous URL as src and the new link as dst. A magnet link on a page whose URL contains a whitelisted path starts a DownloadTask whose first argument is the page URL, not the magnet link. onPageStarted still disables the check-URL button for .youtube. URLs and enables it for others.